The ILiveAbroadLogin interface no longer lines up with its callers and implementations. The wrapper already returns a nullable monitor from logMonitor(), and the monitor type used elsewhere in the login module has changed. The interface needs to match so the overseas login path compiles and stays consistent.

Right now ILiveAbroadLogin declares logMonitor() as returning a non-null LogMonitor. LiveLoginWrapper overrides it with a nullable return, since its cast to ILiveAbroadLogin can fail, and the overseas implementation works with a different monitor type. initMiddleProfile takes a callback typed Resource<Map<String, Any>, Any?>, which no longer matches how the other login interfaces type their results. I'm changing logMonitor() to return MonitorLogger? and tightening the error type parameter to Any. A nullable return is the honest contract, because the wrapper really can have no monitor. Forcing non-null would push a fallback object into the wrapper.

Callers of logMonitor() now have to handle null. I still need to check them, along with every implementer of ILiveAbroadLogin, probably LiveAbroadLogin, for the new return type and callback signature. A compile-level test should confirm that the wrapper and the implementation both satisfy the interface. A unit test should pin that logMonitor() returns null when the inner login is not an ILiveAbroadLogin.